MainScreen extends the raw BaseController, so every time it touches its view binding or its presenter it has to cast them by hand to MainBinding or MainViewModel. This clutters the tab-selection, pager setup, badge and notification-handling code with repeated casts. It also gives up compile-time checking: a wrong binding or view model would only fail at runtime with a ClassCastException. MainScreen should declare its view model and binding types to the base controller so its fields and overrides are typed correctly and the casts are no longer needed. Behaviour should stay exactly the same.

Right now MainScreen extends BaseController with no type arguments. Because of that, the inherited `binding` field and the `presenter` it receives are typed only as the base types, and the class is full of `((MainBinding) binding).pager` and `((MainBinding) binding).bottomNav` casts. They appear in selectTab, in onViewCreated when it sets up the ViewPager2, in clearNotificationBadge, in getCurrentTabFragment and in the tab reselect logic. There is also a `((MainViewModel)presenter).fetchProfile()` in the notification action handling. The bindPresenter override takes a BaseViewModel and casts it before handing it to bindMainPresenter. The comment in createBinding even says the rest of the class casts the field.

BaseController is already declared generic, with a view-model parameter and a binding parameter, and MainScreen is simply using it raw. The clean fix is to declare `BaseController<MainViewModel, MainBinding>`. I probably should not add a private typed field that mirrors `binding`. Keeping two references to the same object in sync is fragile, and that approach ignores the generics the base class already offers. Overriding an accessor just to cast has the same problem: it only hides the cast instead of removing it.

Once the type arguments are in place, `binding` is a MainBinding and `presenter` is a MainViewModel, so every cast can be dropped. The createBinding override already returns MainBinding, which is consistent with the new binding parameter. I should check that the base declares the return type as the binding type parameter, so the override still matches. Its comment needs a small edit so it no longer mentions casting.

The bindPresenter signature has to change from BaseViewModel to MainViewModel. With a parameterized superclass, the erased bridge method still overrides correctly, as long as the base's abstract method is declared with the view-model type parameter. That needs a look in BaseController before I rely on it. After that, the BaseViewModel import is unused and can go.

I will leave getCurrentTabFragment returning the raw BaseController and keep its cast of the child controller. The tabs host controllers of different types, so there is no single binding or view-model type to give them here. The `(HashMap)` cast on the serialized notification data is unrelated, and I will leave it alone too. The point about behaviour is that every binding cast being removed was already guaranteed to succeed, because createBinding always assigns a MainBinding. So nothing should change at runtime. What I do need to check is whatever creates the presenter for this screen, so that it really is a MainViewModel under the new compile-time type. If that logic lives in the base and relies on the type parameter, it should line up.

There is no real logic change here, so a test would mostly guard against regressions. It should check that selecting tabs 0 through 4 moves the pager and sets the matching bottom-nav item, that reselecting the current tab pops its router to root, and that clearNotificationBadge removes the notifications badge. It should also check that a notification click action still calls fetchProfile on the presenter. A successful compile already covers most of what this change is about.